The swipeable RecyclerView misbehaves in several ways. Touching empty space between or below items can crash it. When swiping is disabled, the list does not scroll properly. A short, slow sideways flick dismisses an item. Ending a drag can leave a long press pending, and a tap leaves the item drawn as pressed. When several items are dismissed in quick succession, only one comes back at full size, so recycled rows can show up collapsed or invisible. Swipe-to-dismiss should fire only on a deliberate gesture, and the list should scroll, tap and recycle rows normally.

Today the touch handler assumes there is always a touched item. The first touch reads `mTouchedView.getWidth()` whenever `mViewWidth` is still below 2. ACTION_MOVE starts a swipe as soon as horizontal travel beats the slop and vertical travel stays under half of it. Both paths dereference `mTouchedView`, and it is null when the finger lands outside any child. I will guard both places: measure the width only when there is a touched view, and start a swipe only when a swipe is already running or there is a touched view to take over. A touch in empty space then behaves like plain scrolling instead of crashing.

Next, hand-off to RecyclerView. ACTION_MOVE with no velocity tracker or with `mSwipeable` false just breaks out of the switch. ACTION_UP and ACTION_CANCEL also never pass the event to `super.onTouchEvent`. I still need to check what the code after the switch does. Probably, though, RecyclerView never sees a consistent gesture, so scrolling and flinging break when swiping is off. I will forward the event to super at the start of UP and CANCEL, and forward it on those MOVE events and return true. I prefer this over reworking the whole dispatch because it keeps the swipe logic untouched and only makes sure the parent's scroll state sees each gesture through to its end.

Then the dismiss decision. An item is dismissed if the drag passes `mViewWidth / 2` or if the horizontal speed beats `getScaledMinimumFlingVelocity()`. The platform minimum is small, so almost any sideways release counts as a fling and removes the item. The next branch already checks `mMinFlingVelocity`, `mMaxFlingVelocity` and the vertical speed, and that is the fling rule I want. So I will drop the platform-velocity clause and keep only the half-width distance check, with direction taken from the sign of deltaX. A fling then has to fall inside the raised window. The comment needs to say this.

For pressed and long-press state, a drag end should cancel whatever press or long-press work is still queued, so I will call the existing `removeAllHandlerMessages()` at the start of the drag-end branch. In the tap branch I will clear the pressed state on `mTouchedView`, null-checked, before the click goes out, so the row does not stay highlighted.

The collapse restore is the subtle part. Each dismiss animation decrements `mDismissAnimationRefCount`, and only the one that brings it to zero notifies the listener. Only that closure's own `childView` gets alpha, translation and height reset. Any view whose animation ended earlier stays collapsed, and it can show up broken when the adapter reuses it. I will keep a map from view to original height, record each view as its animation ends, and restore every entry when the count reaches zero and `mHasPendingDismiss` is set. Then I clear the map unconditionally. A map keyed by view also avoids duplicates if the same view were somehow collapsed twice. Clearing it even without a pending dismiss matches the current behaviour of restoring nothing in that case and avoids holding stale views.

Tests should cover these points. A down/move/up in empty space must not throw. Vertical scrolling must work with swiping disabled. A short horizontal release faster than the platform minimum but under `mMinFlingVelocity` must not dismiss, and a drag past half the width must dismiss in the drag direction. A tap must leave the item unpressed, and a drag must not fire a long press afterwards. Two overlapping dismissals must leave both views at alpha 1, translation 0 and their original heights.